The login screens call their shared helpers through the oddly named AppUtils2 class. That helper code should be reached under the plain AppUtils name instead, the same way across every login screen and fragment. Phone validation, request signing, saved-user values, keyboard display and push init must keep working exactly as they do now. A single obvious name makes the code easier to read and maintain.

Right now LoginActivity imports com.lormevio.util.AppUtils2 and uses it in three places. It calls isMobileNumber in afterTextChanged to enable the submit button, and again in the submit path before sending. It also calls digest(..., true) to build signMsg from mobileNo, timestamp and the key. The other login classes lean on the same class for saveUserString, getUserString, showKeyboard, isValidPassword and sendPushInit. The work is a pure rename of the referenced class. Every call keeps its arguments and its behaviour, so phone checks, signature strings and preference keys stay exactly as they are.

I move every caller over together. LoginActivity, LoginBoxFragment, LoginConfirmActivity, LoginWithPwdFragment and probably others all need to point at com.lormevio.util.AppUtils. The class itself also has to exist under that name with the same static methods and signatures. I should check that AppUtils carries the two-argument and three-argument getUserString overloads and the boolean flag on digest. If any file still imports AppUtils2 after the class moves, the build fails, so a project-wide search for the old name is the real check. A test should pin down that isMobileNumber accepts and rejects the same inputs as before. It should also confirm that digest gives identical output for a fixed string and flag, so that server-side sign checks still match.